The data management screen works out the storage language tag in a roundabout way. Each refresh formats the free, downloaded and cache sizes, and for each one it waits on the language tag stream again. A refresh can stall if that stream has not emitted yet. The three sizes should be formatted with the app's current language tag, read directly, so the screen loads promptly and formats all three the same way.

Right now, in the refresh coroutine of DataManagementViewModel, each call to StorageSizeFormatter.format takes its tag from languageTagRepository.observe().first().displayTag. That is three separate suspending collections per refresh. Each one subscribes to the repository's flow and waits for an emission. Depending on what observe() is backed by, this may redo upstream work each time, or hang until something emits. In principle the three calls could also see different tags if the language changes mid-refresh. The repository already exposes the current tag as state, so I can read languageTagRepository.languageTagState.value.value without suspending. The second .value probably unwraps a wrapper type around the tag string, and I still need to confirm that it yields the same string the formatter got from displayTag. Once nothing calls first() on a flow, the kotlinx.coroutines.flow.first import goes away. The first calls on usedList are the collection version and stay as they are.

There is one edge case. A state holder starts with an initial value, so before the persisted tag loads, a refresh may format with a default tag. It still needs a look whether the screen re-runs when the tag changes. I could read the tag once into a local variable, but a synchronous read is cheap, so I'm keeping the three calls parallel. A test should stub the repository state with a known tag and check that all three formatted pairs use it without suspending. It should also check that a usedList missing a DownloadedData or Cache entry still produces the error state.